The component classes compare type and subtype codes as bare integers such as 2, 6, 22 and 100, and these numbers are repeated across many files. Readers can't tell what each number means, and one typo could silently break connection rules. Replace them with named, shared constants.

ECCompHarnessCable passes 22 to its base constructor. Its acceptance check returns 1 when the other component has subtype 2 or type 6. For type 100 it defers to that component's own acceptsConnection, and anything else falls through. The same codes appear in the terminal, twist, conductor, logical cable and attach-point classes. The comments there keep restating what each number means, which is a sign the numbers alone don't say enough. I'll put the codes in one constants holder and refer to them by name: HARNESS_CABLE, CONNECTION, LABEL, SUB_TYPE_CONTACT_POINT and so on. An enum would mean changing the int-based getType and constructor signatures everywhere, so int constants are the smaller and safer step.

The values have to stay exactly the same, and every sibling class that uses these codes needs the same substitution and import. Sub type 2 and type 2 are separate namespaces, so subtype constants need a distinct prefix. A test should pin the harness cable's type to 22. It should also confirm that accept results stay 1, 0, or the delegated answer for subtype 2, type 6, type 100 and other types, and that null still gives 0.